When the app finds a camera on the home Wi-Fi that has its own password, tapping Add, or getting one of the special login errors back, should open the password page for that camera. Today that path goes through a separate launcher rather than the real password screen for auto-discovered devices. The user should land on the real page, type the camera's password and have the camera added. A wrong password should be refused with the usual "password wrong" hint, leaving the user on the page. This matters because these cameras cannot be added any other way.

In DeviceAddByAutomaticallyDiscoverFragment, both routes to the password page call AddAutoDiscoverDevPwdActivity.INSTANCE.startForOnvifDevice. The first is a device whose getActivateType() is 2, started with -1. The second is a bind result where DeviceAddUtils.isSpecialErrorCode(errorCode) holds, started with devLoginResponse.getRemainTime(). The import points at DeviceAddScreens.AddAutoDiscoverDevPwdActivity, and a comment says that screens not in the build start through DeviceAddScreens under their starters' names. I want to bring the real AddAutoDiscoverDevPwdActivity in ui.password into the build and have the fragment call it directly.

The real activity is a Java class extending DeviceAddEnterPasswordActivity. Its starter is probably a static method, so I drop the INSTANCE hop and keep the argument lists exactly as they are. I should check that startForOnvifDevice really is static with that signature. DeviceAddByTypeBaseFragment makes the same two calls and needs the same import and call change. I can't just keep the DeviceAddScreens route, because it never reaches the real activity's login and success handling.

The activity itself needs bringing in line with the current base screen. It should use DeviceBean from the repository and notifyDeviceAdded on the device list service. It also needs the renamed hooks and ids: initRequestTags, forget_password, passwordContainer and launchWithQrCode. The base calls initView once before its views exist, so initView has to return early until viewsReady is set, otherwise making the password container visible would fail on a view that isn't there yet. The guard against a device ID of -1 in onLoginSuccess stays as it is.

The tests should put a camera with a password on the LAN and open the LAN list by its route. They then add the camera from the entrance screen and check that the password page opens. With the right password, the app should reach DeviceAddSuccessCloudTipActivity and sign in to the camera. With a wrong one, it should show the "password wrong" toast, stay on the page and not sign in.